Several view IDs in the sticker screens carry generic or misleading names, such as numbered panels and cards, a "footer", and a title bar that is called the progress include while the progress include is called the toolbar. Tests and activities that refer to these are hard to read and easy to get wrong. Each view should have a name that says what it is, and nothing about how the screens behave should change.

In the sticker pack tests, the card that opens the "add sticker pack" dialog is reached through `cardTop`. The text-sticker option in the home options sheet is `thirdPanel`. The pack screen's title is read through `progressBinding.titleText`. That last one is the worst case: in the view-all activity, the include that holds the title and back icon is bound as `progressBinding`, and the loading model is set on `toolbarBinding`, so the two names are swapped. The gallery, camera and text choices are `firstPanel`, `secondPanel` and `thirdPanel`, and the sheet root is `footer`. The preview screen has the same kind of problem with `firstCard`, `secondCard` and `firstLinearLayout`.

I am renaming the IDs in the layouts so that data binding generates meaningful fields. That is better than adding comments or local aliases in the code, because the generated names are what everyone reads and writes. Because binding fields come straight from the IDs, every reference has to move at the same time or the build breaks. That covers the home, view-all and preview activities, the view-all tests, and this pack test. The create-pack card probably lives in a fragment layout that also needs its ID renamed; I still need to check it. The tests should keep their current assertions unchanged: the card still opens the dialog, the text option still starts the preview editor with the right identifier, and the pack screen's title text still shows the pack name. That proves the rename changed names only, not behaviour.